The login response handling is cluttered with redundant steps. It builds an empty JSON object only to replace it right away, calls the singleton getter and discards the result, and makes string copies just to compare the returned id with "0". I want it tidied so it is easier to read, with identical login behaviour.

Right now, after a 200 response, Login builds a throwaway empty JSONObject and then reassigns it from the response. It calls SingletonA.getInstance() twice without using the return value before assigning the static fields user_Id and user_Password. It also wraps both id and the literal "0" in new String instances before calling equals. None of this changes the result. equals compares content, so the copies do nothing. The getInstance() calls only matter if their side effects are needed before the static fields are written, and that probably is not the case for plain static assignments, but I should check SingletonA to be sure. I will parse the response directly into json and compare with id.equals("0").

The same empty-JSONObject-then-reassign pattern appears in search, MainActivity and another activity, and MainActivity wraps String.valueOf in a StringBuilder just to log it. I am cleaning those in the same pass. Behaviour must stay identical. A test should check that an id of "0" still sets passwordandaccount to false and shows the message on the UI thread, and that a non-zero id stores the id and password in SingletonA.